Two tests in TFGameDemoTest, the one for the "more game" store link and the one for interstitial ad show/load, depend on reading log output to get posted work to run. That coupling makes them fragile. They should run pending main-thread work directly, so they assert on behaviour and not on logging.

In moregameOpensTheStorePage, the test calls TFGameDemo.moregame() and then calls a logs helper with the tag "cocos2dcpp" before it checks the next started activity. In adIsShownWhenReadyAndOnlyLoadedWhenNot, it calls logs("InterstitialAd") before clearing ShadowLog and calling a1 and a2. That helper probably exists to let work posted to the main thread run, or to wait for a log line, before the assertions. This ties the tests to specific log tags, which is indirect. It probably also breaks if the logging or the helper's behaviour changes.

The direct approach is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued, such as the runnable that starts the ACTION_VIEW intent, so getNextStartedActivity returns it. This needs Looper imported if it is not already. The existing assertions on the action and on the store URI stay as they are. In the ad test, idling before ShadowLog.clear() keeps leftover log output out of the later checks. Whether the logs helper is still used anywhere else in the file needs a look.